The welcome page still reads its strings from the old generated resources package, `meli.composeapp.generated.resources`, using camelCase keys such as `welcomeStep1` and `verbosityMini`. The rest of the app is moving to a single shared strings module, `app.resources.strings`, with snake_case keys. Until the welcome screen uses the same source, its text can drift from the other screens and it blocks removal of the old resources. The onboarding summary must keep looking and behaving the same: name, language, voice, verbosity, the optional nickname step, the title, the subtitle and the done label.

Right now WelcomePage imports `Res` and seventeen string accessors from `meli.composeapp.generated.resources`. It uses them to build the summary. The language label is Hebrew only when `profile.languageCode == "he"` and English otherwise, including when the code is null. The verbosity label comes from an exhaustive `when` over `ResponseVerbosity`. The page then builds eight step strings, with step6 left null when the nickname is blank, followed by the title, the subtitle and the done text. The logic is fine. Only the lookup source is out of date: every key points at the old per-app generated bundle.

The need comes from consolidating strings into the shared `app.resources.strings` module. Other screens are being moved to `Res.string.<snake_case_key>` in that module. Examples are `verbosity_concise` and the other verbosity keys in the account display-name helpers, `common_close`, and `contacts_add_contact`. The welcome page still points at the old package, so the old bundle can't be removed and the two sets of keys can drift apart. The verbosity labels are a clear case: the account helpers now read the shared `verbosity_*` keys, and the welcome page should show the same text for the same verbosity value.

I'll keep this change mechanical. I'll swap the import block to `app.resources.strings.Res` plus the snake_case accessors, then rename each reference one for one. For example, `welcomeStep1` becomes `welcome_step_1`, `languageHebrew` becomes `language_hebrew`, and `welcomeSubtitle` becomes `welcome_subtitle`. I'll stick with `Res.string.x` rather than the other accessor styles still found in the codebase. One such style is going through `ResourceLoader.FontResources`, which at least one other file still does for `conversationActionsMenu`. Plain `Res.string` is the form the other migrated files use, and it keeps the `stringResource` calls unchanged. I won't touch the step-building logic, the `remember` keys, or the animation code, since none of them depend on where the strings live.

A few details need care. The format arguments must stay in the same slots: step1 and the subtitle take `name`, step2 takes `language`, and step6 takes `nickname`. So the new resources must declare the same placeholders, or formatting will break. I'll check that the shared module defines `welcome_step_1` through `welcome_step_8`, `welcome_title`, `welcome_subtitle`, `welcome_done`, both language keys and all four verbosity keys. Each needs English and Hebrew values, and the Hebrew text should probably match what the old bundle had. The blank-nickname rule stays as it is, so step6 is still left out rather than shown empty.

Other things need attention too. Any file still importing from `meli.composeapp.generated.resources` needs the same treatment before the old resources can go. The build must depend on the shared strings module wherever this page is compiled. The old keys should be deleted only once nothing references them.

For testing, a compose UI test should render WelcomePage with a profile where `languageCode` is "he" and check the Hebrew language label. It should do the same for a null code and check the English label. It should go through each `ResponseVerbosity` value, and check that step6 is absent for a blank nickname and present with the nickname filled in. It should also check that the name appears in both the first step and the subtitle. The main thing to pin down is that the placeholders still substitute, since a wrong key or placeholder mismatch is the most likely regression here.